The transfer dialog reports inconsistent figures and downloads can go wrong. When uploading folders, the byte total does not match the sum of the files' sizes. After a refused upload, the client's byte count still shows the previous file's size instead of zero. Downloading a selection in which an empty folder comes before other entries loses track of where it is on the server. Totals should count files only, counts should start fresh per file, and empty folders must not break the downloads that follow.

Downloads go wrong because of FtpClient.collectFiles. It changes into a folder with cwd and lists it. When the listing is null or has no entries, it returns at once, so it never reaches the cdup that normally ends the walk. An empty folder comes back as null, so after it the client stays one level too deep, and later entries resolve against the wrong directory. I will fold the null check into the loop condition so the method always falls through to the cdup, rather than adding a cdup to each early return. On upload, TransferDialog sums sizes from its own listFilesRecursive. That probably counts directories as well as files. I will switch it to FileUtils.listFilesRecursive, which returns files only, so the total is just the file bytes.

In store, byteCount is never reset before the STOR command. I will set it to 0 next to transferComplete, before anything is sent, so a refused store reports 0 and not the previous file's size.

The upload test should read the dialog's labels and check for "24 of 24 bytes", which is 14 plus 10 for the two files. It should then store to "/missing", assert isError, and check that getByteCount is 0. The download test should add a file under docs and an empty vacant folder. It should order the selection as docs, vacant, then the rest, so that something follows the empty folder. Then it checks the docs file, the other files, pub/empty, and that vacant exists.